Each test suite has its own way to open the main screen and sign a user in. They dismiss the first-run privacy dialog differently, and the account tests build the user locally instead of loading it from the server. I want all suites to share one behaviour, so the account tests see the same user state the app really has.

Right now this file defines its own startMain, which builds MainActivity and taps "我已知晓" if any dialog is open. It also defines signIn(uid, phone), which logs in with a server token and then calls refreshUser on a User it builds from the id and phone. So the account tests use a hand-made user, not the one LoginActivity would load. The shop suite has its own Ui.main and Ui.login, and the installment suite dismisses the PrivacyAndServer dialog inline. I am moving startMain and signIn into the root package so every suite imports the same pair. There, startMain clicks the positive button of the PrivacyAndServer fragment only if it exists, and signIn fetches the user through UserInterface_G.getUserInfo.

The shared signIn takes only a uid. Every call here that passes a phone needs updating. I also need to check that the seeded server user for each uid has the phone and fields these tests assert, probably on the Me screen. The helpers specific to this file stay here: me, MeFragment.tap, shown and logInWith. The account tests should still pass, and a test should check that the Me screen shows the data the server returns for the signed-in user.